On the report screen, the Send button can unlock too early: if a report is sent, answered, and another is sent within six seconds, the first send's timeout re-enables the button while the second is still pending, so repeat taps get through. Also, when the report list comes back empty, the form always opens in question mode even if the user was reporting a player. Both should behave correctly.

Right now submit sets `sending`, sends "new", and posts an anonymous six-second runnable to `ui` that clears the flag and restores the "ОТПРАВИТЬ" label. The comment admits the timer is never cancelled and relies on the `if (!sending) return` check. That check isn't enough. A "created" reply clears the flag, the user sends again, and the old timer fires mid-wait for the new request, so the second send loses its lock early. I'll keep the pending runnable in a field `unlock`. Before posting a new one I call `ui.removeCallbacks` on the old one, with a null check because there is nothing to cancel before the first send. I'd rather not use `removeCallbacksAndMessages(null)`, since it would also drop anything else posted to `ui`. A generation counter would work too, but it is more state than one stored reference. The `!sending` guard stays because a reply can still clear the flag before the current timer fires.

Separately, the list refresh calls `showForm(false, -1)` when `selId` is negative and `items` is empty, which forces question mode. Passing `aboutPlayer` keeps whichever mode the user was in. A test should cover two sends less than six seconds apart, checking that the button stays locked until the second timer fires. It should also check that an empty list with `aboutPlayer` true reopens the player form.